MediaScanner still depends on the old helper classes under the unnamed package for logging, collection utilities and file helpers, while the rest of the app is moving to the com.selnelio.tools library. Switch this class over so it no longer imports the old CommonUtils, FileKits and Logger2 helpers. Keep its scanning and key-sorting behaviour unchanged, so the old helpers can eventually be retired.

Right now MediaScanner builds its LOG with new Logger2 using the simple class name. sortKeys calls CommonUtils.splitKeysAndValues to break the ArrayMap into a map with "key" and "value" arrays. It then uses CommonUtils.castArray to turn the Object[] of keys into String[] before sorting with the optional comparator. FileKits comes from the unnamed package too. The other classes taking part in this move go to Logcat.obtain(Class), the security and file kits under com.selnelio.tools. Doing MediaScanner the same way keeps the codebase on one helper set. Mixing both sets would only drag the migration out.

The replacements I'm using are Logcat.obtain(MediaScanner.class), CommonKits.map2Array with the same "key" and "value" labels, and CommonKits.castArrayType. The FileKits import moves to com.selnelio.tools.file. MusicFileScanner stays in unnamed for now. Before trusting the swap, I still need to check that map2Array returns the keys under the given label as an Object[] in the same order. I also need to check that castArrayType keeps the element semantics, and whatever LOG calls MediaScanner makes still need a look against Logcat's methods. A test should pin down that sortKeys returns every key of the asset map, in natural and reverse order and with a custom comparator. It should also cover an empty map.